The message board list adapter on the dashboard inflates a layout it never uses on every getView call, including for recycled rows, which wastes work while scrolling. Fresh rows should be the only ones that trigger that inflation, while every row, new or recycled, still shows its current message and click behaviour.

Right now getView takes v from super.getView and wraps everything in a check on v != null. That covers inflating R.layout.list_messageboards into an unused local item, looking up lyMessage and txtMessage, and attaching the listeners. The super call probably never hands back null, so the guard is effectively always true and the throwaway inflation runs on every bind. The useful work also sits under a condition that says nothing about recycling. I'll make the inflation depend on convertView == null and move the binding out of the block so it runs unconditionally. That keeps recycled rows rebound to the right position through finalPos. The sibling adapters across the fragments get the same treatment, so the structure stays consistent.

Dropping the inflation entirely is tempting because its result is unused. For this sweep I'm only narrowing when it runs. One edge case: if v were ever null, the unconditional findViewById would now throw instead of being skipped, so I should confirm the super implementation always returns a view. A test should scroll enough to recycle rows and check that each row shows its own message. Tapping a row should act on that row's position, not a stale one.